Some settings screens show stale information after a setup step finishes. On the setup checklist, the business information form only opens in place if the sales tax screen was visited first, because that is the only thing that reads the account's settings. After a QuickBooks import, the form just says "Imported" instead of the connection state and last import date, so saving afterwards can work from old values. The settings a step has just changed should be read again and shown right away, and the tests should cover the follow-up actions: done, messaging status, QuickBooks save and re-opening a CardConnect device.

Today the business information test works around a gap. After the messaging setup saves, it taps "sales_tax", waits for "sales_tax_settings" and presses back, only so that the business information is loaded before it taps "messaging". A real user would not know to do that. The account's settings are probably read only when the sales tax settings load, so nothing else refreshes them. The QuickBooks fragment has a similar problem. Its onImportDone writes "Imported" into a TextView it kept from onCreateView, so the connected label and the parcel behind the form still hold what they held before the import.

I want to fix this where each step finishes, not leave the test to prod the screen. Saving the messaging account and saving messaging settings should both run a load of "sales_tax_settings" before dismissing the setup or showing "Texting is on"/"Texting is off". QuickBooks onImportDone should load "quickbooks_settings", put the result back into the arguments' "parcel" and redraw. I could patch the fields locally instead, for example setting "connected" and a date by hand. But the back end is what fills in the last import and the connection, so reading it again is the only way the form matches what was stored. It also lets the kept status field go away.

The redraw changes how the QuickBooks test has to look at the form. The old form view is probably replaced, so waiting on the old `form` reference would go stale. I'll wait on the screen's "last_import" text starting with "Last import: ". When lastImport is null that text is empty, so the wait only passes once the reloaded value arrives. After that I fetch the fragment's view again before tapping. From there the test should pin down that "connected" reads "Connected". Toggling "export_tickets" and saving should show "QuickBooks settings saved" and leave the server with Connected true, a LastImport key and ExportTickets now false. That proves the save started from the reloaded values and not the pre-import ones.

For the business information test, I drop the sales tax detour and go straight from the closed setup to "messaging", expecting BusinessInformationFragment on top. I'll also tap "done" and assert the screen finishes. The messaging settings test gains a tap on "status" and checks the message "Messaging is set up and can be found on the Messages tab".

For CardConnect, after the new device appears I tap "device:Front desk", wait for EditCardConnectDeviceDialogFragment and walk its root ViewGroup's children. Each child should be a TextView whose text is "Front desk" or "Save", which pins the editor to the name and the save button. That needs the ViewGroup import. I still need to check that the test file already imports List, and that every child really is a TextView, since the cast would fail otherwise.